The view-binding classes for Item008 and similar layouts look up views with bare integer literals, not with named resource ids. When resources are regenerated, those numbers can silently point at the wrong view, and nobody can tell which view a lookup targets. The lookups should refer to the named resources.

In Item008Binding's bind method, the icon, first text and second text lookups each assign a raw number such as 2131362493 to id and then call findViewById with it. The root is cast to LinearLayoutCompat without any lookup. These literals are tied to one build's generated R table. If a layout gains or loses an id, the numbers shift, and the lookup either returns null (and the missingId path reports a confusing id) or finds the wrong view. I'll replace them with R.id.iv_select, R.id.tv_address and R.id.tv_remark and import com.qcloud.iot.R. The sibling bindings (Layout011, Layout012, FragMine) get the same treatment, including the Layout011 and Layout012 inflate calls, which become R.layout references.

The lookup order and the break-on-first-null behaviour stay unchanged, so the exception still names the first missing view. I need to confirm that each numeric value really maps to the name I choose. A test should bind the real layout and check that each field is the view with the expected id.